Two tests in HtmlToolsTest open HTML_SAMPLE's executions with the same seven or so lines, copied word for word. Both open the HTML program from the Desktop menu, select the root's first tree row and double-click HTML_SAMPLE in the frame list. Both then wait until one CS_EXECUTION_D row has loaded. Any change to how the tests reach the executions has to be made twice, and the copies can drift apart. I want each test to reach that same starting state in one line, with no change to what either test checks.

Right now htmlEditorSavesAnItemTheGatewayPageShows (in its later part, after the I17_PAGE is saved) and htmlEditorRefusesAStepNamingATransactionAndARule each start the same way. They call DataToolTest.open(desktop, "HTML") and select row 0 of the active tree on the EDT. They wait for card_FRAME_LIST's first table and double-click HTML_SAMPLE in it. Then they wait until pm.data.getObject("HTMLAMC", "CS_EXECUTION_D").getSize() is 1. The only difference between the copies is the variable name, html in one and main in the other. The duplication has no purpose.

I'll move this sequence into a private static helper, openExecutions(), that returns the MainPanel. The class already keeps small static helpers near the top, so it goes there with a short Javadoc. It needs no parameters because desktop is a static field the tests already use. I could make it take the item name or the expected execution count, but both callers want HTML_SAMPLE with one execution. Adding parameters now would only be speculation. The helper stops once the executions are loaded and does not go on to show the Executions node. The first test keeps the card in a variable and the second ignores it, so leaving DataToolTest.show at the call sites keeps each test's intent readable.

Inside the lambdas the helper has to capture its own local MainPanel, which is effectively final, exactly as the inlined code did. The waits and their messages stay the same, "frame list" and "HTML_SAMPLE's executions loaded", so a timeout still reports the same failure text. In the first test the call sits inside the existing try block after the page is saved, so the helper runs at the same point as before. Any exception it throws propagates as before, since the helper declares throws Exception.

A similar clean-up is worth doing in ToolProgramsTest. There, the tree walk that selects a root child by label and waits for its card is repeated for "Decision types" and "Decision tables". The same treatment applies: one private static helper taking the label and the card name. I will not try to share helpers across the two test classes. Each is small and specific to its own screens.

No new test is needed. This is a refactor of test code, and the two existing tests are the check. Both must still pass unchanged, each reaching HTML_SAMPLE with exactly one execution loaded before its own steps run.